Several Robolectric test files repeat the same long inline wait: run the activity's support fragment manager, execute pending transactions, and wait until no DialogFragment remains. The copies sit in the venues browse test, the athletes tests and the photo-upload helper, and each one has to import DialogFragment. I want a single shared way to wait until a screen shows no loading dialog, so tests read clearly and stay consistent. The unused imports left behind in these test files (environment switching, the event bus, the test application) should also be cleaned up.

Today each test that needs to know a loading dialog has gone writes its own waitUntil block. The block calls supportFragmentManager.run, then executePendingTransactions, then checks fragments.none { it is DialogFragment }. In VenuesBrowseTest this runs after the overtaken search, to show no stale loading dialog stays up. The same expression appears in takePhoto and twice in AthletesTest, once with screen and once with controller.get(). Nothing is wrong with the logic. The problem is that it is copied around, and every copy drags in the DialogFragment import.

I plan to add one top-level helper, waitUntilNoDialog(screen: FragmentActivity), next to waitUntil and the other shared test utilities. It wraps exactly the same expression, so behaviour does not change. It takes a FragmentActivity rather than a fragment manager, so callers pass the activity they already hold: map, screen or controller.get(). The helper's body keeps executePendingTransactions inside the polled lambda, so dialog dismissals still in the queue are flushed before each check. A fixed wait cannot do this and is slower. This also applies to the AthletesTest case after pause().resume().

In VenuesBrowseTest I replace the inline block and drop the DialogFragment import. I also drop the imports I believe are now unused: TestAppApplication, ChangeEnvEvent, EnvironmentHelper and EventBus. That belief still needs a compile check, because whileServerDown remains imported and may cover what those were once used for. In another test file I remove TestAppApplication, ChangeEnvEvent and EnvironmentHelper but keep EventBus, since that file probably still uses it. No new test is needed. The existing assertions, such as found.row(0) matching the marker title afterward, already cover the wait, and they should pass unchanged.